The media engine's method for switching a user between broadcaster and audience in a room is called `setParameter2`, with vague parameter names. Callers that only want to change the client role cannot tell what it does. It should be named for what it does, across every engine and call site.

Today `MediaEngine` declares the abstract method `setParameter2(String type, int status)`, and every caller uses it to set the client role. `ChatRoomBottomView` passes 1 when the expression button appears in live mode and 2 when the mic is taken away. The wolf delegate and the bomb-cat activity call it from their own `setClientRole(role)`, and the guess, billiards and five-chess activities call it from `switchAudioType`. The name and the "type/status" parameters hide this, which makes the code hard to follow and easy to misuse.

I am renaming the method to `setClientRole(String roomId, int role)` rather than adding a wrapper, so that no misleading alias is left behind. The rename has to reach the abstract declaration, `AgoraEngineImpl`, `NoOpAudioEngine`, the forwarding in `DelegatingMediaEngine`, and every call site, or the project will not compile. Behaviour and the role values 1 and 2 stay the same. Any other subclass or caller still needs a look. A test should check that the delegating engine forwards the room id and role unchanged, and that the no-op engine returns 0.